The generated bean classes for the Qute runtime config carry redundant casts, such as casting `this` to `InjectableBean` and `bean` to `Object`, when calling helpers like `CreationalContextImpl.addDependencyToParent` and `Beans.toString`. This clutters the generated source and trips up readers and linters. Generated code should omit casts that the types already satisfy.

In the synthetic bean class for `QuteRuntimeConfig`, `get` calls `CreationalContextImpl.addDependencyToParent((InjectableBean) this, (Object) bean, creationalcontext)`, and `toString` calls `Beans.toString((InjectableBean) this)`. The class probably implements `InjectableBean` already, since the related bean classes declare it. If so, the cast on `this` adds nothing, and a cast to `Object` never does. The cause is probably the generator casting every argument to the declared parameter type without checking whether the value's static type already fits. I want it to drop a cast whenever the value is assignable to the target.

This is not a local edit to one class. The same pattern turns up in the producer-method bean, the `TemplateProducer_Bean` creation (for example `(TemplateProducer) new TemplateProducer(...)`), and the config mapping implementation, so the fix belongs in the shared emitter. I must keep the casts that are still needed. Examples are `(InjectableReferenceProvider) injectProviderSupplier1.get()`, the `(CreationalContextImpl)` cast on the parameter, and the `(Engine)`/`(InjectionPoint)` casts on `Object` results. A test should check that the generated source has no self-cast while those narrowing casts stay, and that it still compiles.